The flight search screen has two copies of the code that fills in the departure and arrival fields. One copy runs when a saved search is restored and the other runs when the user swaps the two locations. Both copies build the localized "airport, city" or city-only name, set the code, and show or hide each block. They are nearly line-for-line the same, so a fix to the naming or layout rules has to be made twice, and the two copies can drift. The screen should render locations one way in both situations, with no visible change for users.

Right now `setupSavedSearchState` opens with a long block that handles departureLocation and then arrivalLocation. When a location has a selectedAirport, the block picks the airport and city names for the current LocaleHelper language. RU uses the Rus fields and KK uses the Kaz fields, and each falls back to the plain name. The two names are joined with `joinToString` and the airport code is shown. Without an airport, only the localized city name and the location's own code are shown. In both cases the location layout is made visible and its hint drops to 18sp. A null location hides the layout and sets the hint to 32sp. `exchangeLocations`, which handles `SearchState.LocationsExchanged`, repeats all of this. The only differences are that it assigns the `when` result straight to the text view instead of through a local variable, and its parameter is named searchData.

The trouble is the duplication. Apart from that cosmetic difference the two blocks do the same thing. Any change to the fallback rules or the hint sizes has to be made in both places, and forgetting one would make a restored search look different from a swapped one.

I plan to keep a single function that takes a `SearchData` and renders both ends of the route. I'll call it from `setupSavedSearchState` at the point where the inline block sits now, and from the LocationsExchanged branch of the state observer. The name `exchangeLocations` no longer fits, because the function doesn't exchange anything; the swap happens upstream and the activity only displays the result. I'll rename it `showLocations` and keep the explanatory comment about the "A, C" format inside it. The comment on `configureLocation` names the functions that clear a location, so it needs to point at the new name.

I considered two other approaches. One was to route everything through `configureLocation(type, location, code)`. That function only fills and reveals a location and never hides one, so the null case would still need separate handling, and the name-building would still be repeated per direction. The other was to pull out a small helper that takes a location and returns its display name. That would also remove the departure/arrival duplication inside the function, but it is a bigger change than this one. For now the goal is one source of truth, and that further step can come later.

On behaviour: a departure with a selected airport but a null airportNameRus under RU should still show the untranslated airport name followed by the Russian city name. A location with no airport should show the city and its own code. A null departure or arrival should collapse its layout and enlarge the hint, and this has to work both on restore and after a swap. A swap where only one side is set is the interesting case. The side that becomes empty must actually hide, not keep the old text. Because the merged code has a full else branch for null, it does hide. The date handling that follows in `setupSavedSearchState` stays as it is.

A test should restore a saved search and separately trigger an exchange using the same `SearchData`, then check that the text, code, visibility and hint size come out identical in both paths. It should cover the three locale branches, the airport and no-airport cases, and a null location on each side.